Every parse rule's makeAnalysis has to cast the result of res.getAnalysis(...) to the concrete analysis type it expects, such as TestAn, Expression, LabelAn or Path. This clutters every grammar class with noise. The wanted outcome is that a caller can assign the result straight to the expected type, with no explicit casts anywhere in the parse rules.

Right now ParseResult.getAnalysis returns a general analysis type, so each rule casts it by hand. SeeAn casts to TestAn, TextViewAn, TableViewAn, LabelAn and Expression. TableViewAn, TestAn, UploadAn, the expression classes and the statement classes all do the same. getAnalysisList already hands back a typed list that callers assign to List<TableViewAn.ColumnAn> or List<StatementAn> without a cast. The cleanest fix is probably to make getAnalysis generic in its return type, inferred from the assignment target, the same way the list call behaves. I would rather do that than add one typed getter per kind.

The downside is that the cast becomes unchecked. A wrong grammar label still fails with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. Absent keys still return null, and SeeAn's null checks on t and tv keep working. I also need to check call sites that pass the result to overloaded constructors, where inference could pick the wrong overload. Every class that casts has to be updated. The existing parser tests should still pass unchanged.